The Windows security factory records a source and a destination location but never loads its native security library itself. The library has to be placed where the destination is before it can be used, and the per-node command runner that fans out across cluster nodes has no way to reach the factory's shared helper. When the factory is created, it should load the native library: from the destination when one is given, otherwise from the source home. Load failures should surface as a WindowsSecurityException.

Today the private constructor of WinSecurityFactoryImpl only stores m_srcLoc and m_destLoc. It pushes the destination into m_secureUtil, and only when destLoc is non-null. Nothing loads srvmwsec. The generic NativeSystem path uses System.loadLibrary against java.library.path. That does not fit here, because the library lives in the home's source folder, and the destination may be a separate folder such as the temporary folder WindowsSystem hands out for remote runs.

I'll add a loadLibrary step at the end of the constructor, so a factory never exists without its library loaded. It uses System.mapLibraryName to build the platform file name for srvmwsec, and looks for it in the source location. If m_destLoc is set, it copies the file there with REPLACE_EXISTING so a stale copy is overwritten, then loads by absolute path with System.load. If there is no destination, it loads straight from the source. Both IOException and UnsatisfiedLinkError get wrapped in WindowsSecurityException, so the constructor now declares that exception. Whatever creates the singleton probably needs to propagate it, and I still need to check that. Unlike CmdToolUtil, I don't create the destination directory, so a missing destination folder will fail the copy. That is worth checking.

WinSecurityCommandExecution needs the factory's SecureUtil to build the node list and the per-node destinations. So I'll add a static synchronized getSecureUtil that reads s_winSecurityFactoryImpl. If it is called before the instance exists, it will probably dereference null, so callers must create the factory first.

Tests should cover four cases:
- With a destination, the library is copied there and loaded from there.
- Without a destination, it is loaded from the source.
- A missing source file raises WindowsSecurityException.
- A bad library also raises WindowsSecurityException.